A new user's registration details are defined twice. The register form's bean and the registration request object each declare the same seven fields, UserName, Password, IDCard, RealName, RefereeUserCode, TransactionPassword and VerifyCode, each with its own getters and setters. A change to the form can quietly leave the request behind. I want those fields defined once. The request should be the form's fields plus only what registration adds: the cell phone, the medium type and the user level. What is sent to the server must stay the same.

RegisterUserDTO extends Entity. It repeats seven string fields that the register form already carries, each with a getter and setter. It also adds CellPhone, MediumType and UserLevel with getters and setters. The two classes are kept in step only by hand, so the duplication is the cause. I will have RegisterUserDTO extend RegisterBean and keep only the three fields that are its own.

Composition would also be possible: the DTO could hold a RegisterBean. But that probably nests the form's fields under one key in the request body, and the server expects them flat, under these exact capitalised names. Inheritance keeps them at the top level, as long as the serializer includes superclass fields. That needs a check. I also have to confirm that RegisterBean declares the same names and types. Whatever code relies on the DTO being an Entity needs a look too, unless RegisterBean still leads back to Entity.

I am also dropping the getters for CellPhone, MediumType and UserLevel and keeping only their setters. That only works if nothing reads them through those methods. The request is probably built from the fields themselves, but every caller of getCellPhone, getMediumType and getUserLevel on this type needs checking first. Code that builds the DTO from a RegisterBean by copying each field can probably get simpler, and it should still fill the inherited fields. A test should fill in a RegisterUserDTO, serialize it, and confirm the body holds the same ten top-level keys and values as before, with no nesting. A registration run through the app should still reach the server with the phone and user level set.